Several UI source files still refer to the Compose composable-lambda wrapper by an unclear short name, `F.c_2`. The composer type and the changed-flags helper also use cryptic aliases. Anyone reading or editing the lazy list and grid item content has to guess what these types are. The wanted outcome is that every such reference uses the real Compose runtime type name, with behaviour unchanged.

In `ListSectionsLambda.invoke`, each branch builds item content for a `TvLazyListScope` or `TvLazyGridScope` by wrapping an `ItemContent` or `ListHeader` in `F.c_2(..., true, key)`. The arguments are the content, a tracked flag and a fixed integer key, for example -522110153. That shape matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The same wrapper shows up in other places: the `key` parameter of `ContentBlock2`, the static fields in `ConfigKeys`, a cast in `ContentWrapper2`, and a cast in `ContentRenderer`. `ContentRenderer` also uses `x.p_2` for `Composer`, `x.q_2.Z` for `updateChangedFlags` and `J.l_2` for `Modifier`. The fix is to name the real types. I will import `ComposableLambdaImpl` in each file and call its constructor directly.

I am not going to add a typealias or a local helper in place of `F.c_2`. That would keep the indirection that causes the confusion, and the constructor signature already matches. Each key integer and each tracked flag must stay exactly as it is, because Compose uses those keys for group identity. Any cast site I miss would fail at runtime, not compile time, so I still need to search the rest of the project for leftover `F.c_2` uses. A test should render each list and grid kind and check that the items and headers appear as before.